In the teacher's tutoring detail screen, an answer given as audio or video does not show its length. The duration label stays blank or shows the student submission's duration. It should show the answer's own duration, such as "01:20", so teachers see how long their reply runs.

In TeacherFudaoDetail, when the answer type is audio or video, the code makes the matching group visible and sets teacher_fudao_detail_fudao_time to the answer content. It touches the duration label only inside a check on TextUtils.isEmpty(getAnswerDuration()). So when the answer does carry a duration, the label is never filled. When it has none, the label gets getDuration(), which is probably the original submission's length and not the answer's. The condition is backwards, and the field it falls back to is probably the wrong one. The content line inside that branch just repeats the assignment made before it.

Instead of flipping the condition, I'll set teacher_fudao_detail_fudao_audio_time and teacher_fudao_detail_fudao_video_time directly from getAnswerDuration(). An empty answer duration then gives an empty label rather than a misleading one. The test should load an audio answer and assert that the audio time label reads "01:20", next to the existing visibility and content checks.